The screens that share the common toolbar each refer to its title and buttons by different names. The production list screen should follow the single shared toolbar: its title, its back action and its chat/support action should each be wired to the matching control.

Today this activity writes "Manage Production" into the toolbar's `title` and hooks two buttons. `backButton` starts `initSdk()`, the support/chat SDK. `nextButton` runs the debounced handler, which ignores taps within 2000 ms of `lastTime`, a value it shares with the Add New button. The shared toolbar layout now exposes `toolbarTitle`, `navigateBack` and `chatAppbar`, so the old binding fields probably no longer exist and this screen stops compiling. The other screens already use the same three fields, though not always by role: the distance summary screen puts its non-debounced back action on `chatAppbar`.

I match each control by what it does, not by its old name. The title goes to `toolbarTitle`. The `initSdk()` action goes to `chatAppbar`, even though it used to sit on a control called "back". The debounced handler goes to `navigateBack`. A plain rename would put the SDK launch on the back arrow, which is the wrong result. The debounce body and its shared `lastTime` stay as they are. A test should check the title text, that the chat control starts the SDK, and that a second back tap within 2000 ms is ignored and also blocks Add New.